The goods pick-up and goods delivery screens both take photos with the camera and match the returned result against a bare number, 305, written out at each call site. The literal is repeated and its meaning is unclear, and if one place changes without the other, photos silently stop appearing. The camera request code should come from one named shared definition so every screen agrees on it and the intent is obvious to readers.

Right now onCameraHandle in GoodsPickUpFragment calls CameraUtils.takePhoto(this, 305) when position is -1. onActivityResult then checks requestCode == 305 along with RESULT_OK before it reads the "path" extra through two requireNonNull calls and drops the file if it does not exist. GoodsDeliveryFragment repeats the same 305 pairing. The value only works because the sender and the checker happen to agree. A comment is the only thing tying them together, so a typo or a one-sided edit would quietly route results elsewhere.

I'll reference a shared constant, IntentConstants.IntentCode.CAMERA_REQUEST_CODE, at both the takePhoto call and the result check in each fragment, and add the import. I'm not using a private static final per fragment, because the two screens share the camera flow and one definition keeps them aligned. The constant probably needs to stay 305, or at least stay within the range Fragment request codes allow. I still need to confirm its value in IntentConstants and check whether any other caller of CameraUtils.takePhoto still passes 305 directly. The null handling and the file-exists check stay as they are, and I'll update the comments to name the constant. A test should check that the code passed to takePhoto equals the code onActivityResult accepts, and that a RESULT_OK result with a valid path still adds the photo.